On the order confirmation screen, the points shown for a reward and the balance left after it are worked out from the card's lowest price. Any cents in that price are dropped, so the figure can differ from what the order line actually charges. The screen should show the order line's own points. Separately, an order should be submitted only once per authentication.

Right now the screen takes `catalogEntry!!.lowest()`, multiplies it by `rewardsHelper.ratio.dollarsToPoints` and truncates with `toInt()`. It does this twice, once for `txtPoints` and again for the `remaining` calculation. That is a second derivation that can drift from what `rewardOrderLine` carries. A fractional product gets truncated, and the lowest price may not be the amount the line was built for. I'll read `rewardOrderLine!!.currency` directly for both `basePoints` and `points`. That keeps the display consistent with the order that actually gets submitted. The comment should describe that instead of the old price-times-ratio example. The type of `currency` probably needs a check so that `availablePoints - points` still compiles and `toString()` formats as before.

In the submit path, `authenticateV3Result.observe` is attached each time that code runs. A LiveData re-emitting its value, or a second registration, can call `submitOrder` more than once. I'll clear existing observers before observing, and remove the observer on the first non-null result so that one result leads to exactly one submission. A test should check that a displayed price with cents matches the line's points, and that repeated results submit only once.